In the residents list that can be edited, rows show up and start misbehaving once there are enough residents to scroll. When I type into one resident's name, mobile or ID card field, the data of another resident gets changed as well. Sometimes a resident's values are overwritten just by scrolling, because setting the text on a reused row updates the wrong person. Each field should update only the resident currently displayed in that row, no matter how many times rows are recycled. Otherwise submitted resident information ends up silently wrong.

In convert, each bind calls addTextChangedListener on etName, etMobile and etIdCard. Each new anonymous TextWatcher captures the current item and writes to it through setName, setMobile or setIdcard. The EditTexts live in a recycled ViewHolder, so nothing ever removes the watchers from earlier binds. They pile up. Every watcher still points at the Roommate it was first bound to, so typing updates every resident that row has ever shown. Worse, the setText calls that fill the row for the new item fire all the stale watchers, and those stamp the new item's values onto the old residents.

To fix it, every earlier watcher has to come off before setText runs, and only the new watcher should be attached afterward. EditText has no way to clear all listeners, so I need a reference to the previous watcher. The simplest place to keep it is the view itself, using setTag with an id key. I'll reuse R.id.et_name as that key, since the ids are already generated, which avoids adding a resource. That works because each EditText carries its own tag map. I'll use a small clearWatcher helper that removes the tagged watcher if one is there, and a watch helper that adds the new one and tags it. An instanceof check covers the first bind, when there is no tag yet. A ViewHolder subclass holding the fields would also work, but it would change the adapter's generic type for little benefit. Clearing before setText also means filling the fields no longer fires any watcher.

The delete click already uses helper.getAdapterPosition(), so it needs no change. To test, bind one holder to item A and then to item B. Then type into each field and check that only B changes. Also check that A's values are not touched when B's text is set.